The cycle team screen's map does not pick up this app's offline map data: the map SDK is told where the offline map directory is only after the map has already been created and set up. Separately, the map is never released when the screen closes. The map should use offline data from the start, and its resources should be freed when the activity is destroyed.

Right now onCreate calls setContentView, binds the views and passes the saved state to the MapView, which then initViews uses. Only at the end of that setup is MapsInitializer.sdcardDir assigned from OfflineMapStorage.getOfflineMapDir. By that point the MapView has already received onCreate, so the SDK has probably already settled on its storage location, and the offline directory either goes unused or only takes effect on a later instance. The sensible fix is to assign sdcardDir at the very start of onCreate, right after super.onCreate and before setContentView inflates the map. I'm not moving it into Application.onCreate: this screen is the one that relies on it, and keeping it local keeps the change small.

onDestroy currently calls super, stops the presenter's refresh and unbinds the service, but it never calls mapView.onDestroy. That probably leaks the map's native resources. I'll add the call there, next to the existing cleanup. A test should check that a freshly created activity's map reads tiles from the offline directory, and that the map is destroyed after the activity is finished.